Downloading enrichments for a public export fails when the book's data document has just been created for the download and has no pages recorded yet. The download should go ahead and treat such a book as having no pages, instead of failing.

Right now, when a `documentPage` exists, the code turns it into a map and casts `map.get("pages")` straight to an `ArrayList<String>`. It then calls `pageIds.size()` right away. A book data document made during the download, probably by `checkBookDataDoc`, has no "pages" entry yet. So `pageIds` is null and the size check throws a NullPointerException, which stops the enrichment download.

I plan to default to an empty `ArrayList` when the entry is missing. Two things follow from that: the `size() > 0` branch for updating pages and enrichments is skipped, and later code that appends ids to this list and passes it to each database update still gets a real list it can add to. I prefer this to an early null check that skips everything, because the appending and update calls further down still need the list. The cast stays unchecked, so a value that is present but of another type would still fail.

A test should download a book whose fresh data document has no "pages" key and check that it completes, with any ids added later ending up in the list. Whether other places read "pages" in the same way still needs a look.